When a signed-out viewer starts a video, the page hands the player an empty user id, and the Conviva "playback requested" report for that session does not carry the content metadata. Signed-out playback should be reported with its metadata, just like a signed-in viewer's, so analytics stay complete.

The page puts the viewer's identity into the source's contextParams under "userId", and for a signed-out viewer that value is an empty string rather than absent. The path that builds the reportPlaybackRequested call probably treats that empty id as a reason to skip or trim the metadata, or trips over it. The result is that the report goes out bare or not at all. I still need to trace exactly where the empty id is consumed. The fix should treat an empty id as "no user". It should still send the usual metadata, rather than guarding at every caller or making the page invent a placeholder id.

The test should pin down the observable outcome. Build a source with PlayerRig.hls(), set "userId" to "", and play it. Then assert that some entry in ConvivaAnalytics.reports starts with "reportPlaybackRequested" and contains "c3.cm.brand=NA". That proves the metadata block is present even without a user. The existing signed-in test should keep passing unchanged.